Activity code that sets up edge-to-edge insets reads misleadingly. The window-insets listener class used in several screens is called ArticleTransaction, and the coupon list state is typed as FeedInfo, so neither name says what it does there. Readers have to trace the class to see it is an insets handler. Wanted: each call site reads by role, with no change in behavior.

In CouponListActivity the root view gets a window-insets listener built from ArticleTransaction with two lambdas. The first pads the toolbar's top and the second pads the recycler view's bottom. The store is typed StateStore<FeedInfo>. Both type names hide their role at the point of use. Renaming the classes themselves would touch their declarations and every other user, and might clash with other meanings elsewhere. Import aliases keep the change local and purely cosmetic. So I import app.data.ArticleTransaction as InsetsListener and use that at the setOnApplyWindowInsetsListener call. I also import app.coupon.FeedInfo as CouponListState for the store's type.

The plain FeedInfo import stays alongside the alias, because other parts of this file may still use the original name. That is worth checking before dropping it. The same aliasing goes into the inquiry, notification, feed-more and EC information activities so the listener reads alike everywhere. No test is needed beyond a clean compile and the same padding on the toolbar and list at runtime, since aliases change no behavior.